HomeViewModel turns its navigation request stream into LiveData through an Rx-to-LiveData helper reached via an unclear class, zzarp, imported from a Google ads internal package. The app's ViewModels should use the project's own Rx-to-LiveData helpers from its common rx code, so they no longer depend on an unrelated third-party internal class.

Right now navigationLiveData is built by calling zzarp.subscribeToResultLiveData with the switchMapSingle stream over navigationRequestSubject and the CompositeDisposable. The name zzarp says nothing about what it does, and it sits under com.google.android.gms.internal.ads, a package this ViewModel has no reason to depend on. The project's common rx package exposes subscribeToResultLiveData as an extension, so I import it from fr.m6.m6replay.common.rx and call it on the stream, passing only the disposable. The upstream stays the same: a switchMapSingle on useCase.server.getNavigation() driven by the request subject, still typed as LiveData<Result<Navigation>>. I could keep a static-style call, but the extension reads as part of the Rx chain and matches the other ViewModels.

ProfileSettingsViewModel moves from zzarp.subscribeToLiveData to _fields.subscribeToLiveData(disposable) at the same time, and other callers probably need the same change. I still need to check that the extension's behaviour matches the old helper: that it emits a Result for both success and error and that the subscription is added to the given disposable. A test should confirm that a navigation request yields a success Result, and an error Result when the server call fails.